A tab icon set to something like "sprite:Star Icon", where the part after the prefix can't be a resource path, probably breaks the screen instead of showing an icon. One bad entry in the welcome config's tabIcons should fall back to that tab's default art, and the screen should still open.

Today PixelUi maps a tab icon id to art. An empty id or an old default id goes to defaultTabIcon(index). An unknown item id becomes AIR and also falls back. An id starting with "sprite:" is different: the code strips the prefix and passes the rest straight to sprite(), which turns it into a tensurarestricted: location. A name with spaces or capitals is not a valid path, so building that location probably throws. That happens while the screen is being put together, so the screen would fail to open. That is a harsh result for a typo in a config file.

I'll check the name with ResourceLocation.isValidPath before calling sprite(), and use defaultTabIcon(index) when it fails. That matches how the other bad inputs are handled. Catching the exception around sprite() would also work, but testing the name first says what we mean and avoids using exceptions for control flow. Whether a valid-looking sprite actually exists is still not checked here, and the comment should say so. The test sets the seventh tab icon to "sprite:Star Icon", reloads, opens the screen with G, and checks that the "⚄ Roll" text appears.